The login state compares authentication result codes against bare integers: 17050 for GIS success, 25001 for the post-auth am-i-on failure, and 27056, 27050, 27051 and 27052 for the FHIS2 success cases. A reader can't tell what these numbers mean without the comments, and they can drift from the project's central error-code definitions. The outcome I want is that every one of these checks and status writes refers to the shared named error codes, so the intent is clear and the file stays consistent with the rest of the codebase. Behaviour must not change.

Today the login state hardcodes its result codes. The GIS notification handler passes `code == 17050` as the am-i-on flag to `asyncFinishProbe`. The post-auth failure branch writes 25001 through `updateConnectionStatusInAuth`. The FHIS2 success check accepts 27056 in an `if`, and 27050, 27051 and 27052 as switch cases. Only the comments say what these numbers mean. The project has a `com.sollevel.errorcodes.ErrorCode` holder, and it probably already defines these values under descriptive names. Using those names makes the checks self-describing and ties them to one source of truth.

I plan to import `ErrorCode` and replace each literal with its matching constant: `GIS_CONNECTION_SUCCESS`, `THEMIS_PROBE_AMION_FAILED_AFTER_AUTH_SUCCESS`, `FHIS2_PROBE_LOGIN_SUCCEEDED`, `FHIS2_ID_LOGIN_SUCCEEDED`, `FHIS2_SSID_LOGIN_SUCCEEDED` and `FHIS2_OPEN_ACCESS_NETWORK`. I'm not adding new local constants or reworking the logic. A local copy would duplicate the central definitions, and a restructure would widen the change beyond naming.

The key constraint is the switch. Case labels must be compile-time constants, so the three FHIS2 fields need to be `static final int` with constant initialisers. I still need to confirm that in `ErrorCode`. I also need to check that each constant's value exactly matches the literal it replaces, because any mismatch would quietly change which codes count as success or what gets written to the accumulators. The redundant `? true : false` and the existing comments can stay as they are.

A test should pin the mapping. In the GIS handler, 17050 should trigger the am-i-on check and any other code should not. The FHIS2 check should return true for exactly 27050 to 27052 and 27056. The failure path should write 25001 into every method sub-accumulator.